Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. That makes it hard to tell which platform release each check targets. They should name the release instead, so readers and lint see the intent, without changing behaviour.

In NotificationWidgetsPrefs, the battery notification toggle enables or disables batteryExpandableCheck only when SDK_INT is at least 16. That number is Jelly Bean, the release that brought expandable notifications. The same kind of literal shows up elsewhere: tile options in OptionPicker and PreviewView are gated on 11, and the clipboard copy in AboutLegalPrefs branches on 11. Those are Honeycomb. Nothing is broken, but a bare 16 or 11 does not tell the reader which feature boundary it marks. I will swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for HONEYCOMB, and keep every comparison operator exactly as it is.

These constants resolve to the same integers, so behaviour must not change. I will check each >= and < against the original literal so no boundary shifts. There is nothing new for a test to pin down here. The only useful check is that the project builds and the expandable-check toggling still follows the enabled state on API 16 and above. I will also look for any remaining numeric SDK comparisons in files I have not touched yet.